Several full-screen notices are built by hand on the base dialog: the channel warning, the maintenance notice, the RTM-pushed dialog and the ranking introduction. Each repeats the same style, content-view setup and placeholder-text overrides that only reproduce the exit notice. They should simply be exit notices with their own text, so the layout, window behaviour and button handling live in one place and cannot drift apart.

Today WarningDialog extends GSSDialog. It passes the gss_res_settings_dialog style, calls the shared setNoticeContentView helper, and overrides initView and initTextView. Most of that only repeats what the exit notice already does: inflating gss_res_exit_notice_dialog_layout, making the window full screen, eating taps on the container, and wiring the exit button to dismiss. initView also registers the dismiss listener that calls WarningListener.onClose, and initTextView seeds the gss_res_exit_dialog_title text. Its siblings (MaintenanceDialog, SimpleRtmDialog, IntroductionDialog) copy the same pattern. Subclassing ExitNoticeDialog removes the duplication, so the protected helper in GSSDialog can go. A shared helper kept in the base class would be the other route, but it leaves every subclass overriding hooks just to feed text.

Each subclass will call super(context) and then setExitClickListener(v -> dismiss()). The warning keeps its onDismiss hook, so closing by the button or the back key still reaches the listener. I still need to check what title ExitNoticeDialog shows by default, since the warning no longer sets gss_res_exit_dialog_title itself. Maintenance likewise drops its confirm word. A test should pin down that the button and the back key each call onClose once, and that the text set later replaces the defaults.